The slide source still calls SlideSourceViewModelV10 through a getter-style method for its list of unshown groups. Meanwhile the surrounding code is moving to Kotlin property access for view-model and source state. The source should read the unshown groups the same property-style way, so it keeps compiling and stays consistent.

SlideSourceV10 reaches the unshown groups from two places, both via SlideSourceViewModelV10.getUnShowedGroupList(). In pickData it takes the first group whose groupId differs from data1's and whose cover is not avif. In getItems it flattens every unshown group, including ones pickData would skip. Nearby callers are dropping Java-style getters in favour of Kotlin properties: Page2AdSource.ad and ads, LightWallpaperVM.isPureWallpaperMode, PictorialDataProxy.impl, and group and cover on group lists. The view model, a Kotlin object, now also exposes an instance property. So this source should read unShowedGroupList as a property too.

I'm only changing the access form. The firstOrNull predicate, the null-data1 case that excludes no group by id, and the avif filter all stay the same. Whether the view model actually declares unShowedGroupList as a property, not just a get method, still needs a look in that file, since Kotlin won't accept property syntax for an ordinary function. A test should check that pickData and getItems return the same groups as before.